The settings-driven mappers for the payment note, the payment settings text and airport address validity cannot build. The user settings class exposes no rider menu texts, payment note limit or address setting. They should compile and give sensible empty defaults. The menu text getters also return the wrong items.

Today UserSettings has no accessors for the side-menu keys, the payment note limit or the address setting. Yet SettingsTextMapper, PaymentNoteMapper and SettingsAddressValidity read all three, and they also use names that do not match RiderMenuKeys (paymentSettings, payWithGett) or the address data (address2). The settings here do not carry these values. I could add stored fields, but nothing would fill them. So I will add plain getters that return an empty RiderMenuKeys, 0 and false. Those values say honestly that nothing is configured. The new import of RiderMenuKeys comes with that.

In RiderMenuKeys, most getters return some other item's field. History returns the credit card text, payment settings returns chat, and so on. I'll point each getter at its own field. The callers then switch to getPaymentSettings, getPayWithApp and address.geocode. The results follow from the defaults. The text mapper gives "". The note mapper turns the empty pay text into null and passes the limit of 0 through. Address validity is always false, so isAirportLocation is never reached. Tests should pin each getter to its own field and check those three mapper results.